The type-conversion helper in CommonUtil that HostContainer relies on is now exposed under a different name, so HostContainer's calls to convertType no longer build. HostContainer uses it to turn Lua values into numbers for scroll position, display mode, map camera target, zoom, tilt and bearing, polyline/circle/polygon z-index and line width, and location index. The host container needs to build and work against the current CommonUtil, and those map and scroll settings coming from Lua scripts must be read exactly as they are today.

HostContainer reads many numeric settings out of Lua tables and sends each one through CommonUtil.convertType(value, 1) before casting the result to Double. The scroll-position logic does this with the value it gets and turns it into an int pos. The mode lookup does the same. The camera builder converts lat and lon for the target and converts zoom, viewingAngle and orientation for zoom, tilt and bearing. The polyline, circle and polygon builders convert zIndex into defaultZIndex and LINE_WIDTH_KEY into strokeW. The location-mode branch converts mode into locIndex and compares it with sourceKeyIndex. Every call passes 1 as the second argument, and the code expects either a Double or null back.

The problem is that the helper is now reachable in CommonUtil as Hg, which is an unclear name, and these references to convertType now point at nothing. I am not changing what the helper does. I am only pointing HostContainer at the name CommonUtil now provides, with the same (value, 1) arguments.

I could add a convertType alias in CommonUtil that forwards to Hg, which would leave HostContainer untouched. I would rather not have two names for one method in the utility class. An alias invites new code to pick either name, and it hides which name is current. Changing the call sites keeps HostContainer in line with whatever CommonUtil actually exposes. I still need to confirm that Hg takes the same parameters and keeps the same contract: a Double or null for mode 1. Every caller here depends on that through the null checks and the (Double) casts.

The guards around each call stay as they are. The scroll and location paths still skip conversion when the value is LuaNil.nil. The camera path still checks LuaNil.nil before converting and checks for null afterwards. The line-width paths keep their defaults when conversion yields null, and in the circle builder that default is 3. The camera target is still applied only when both converted coordinates are non-null. No control flow moves, so any change in behaviour could only come from Hg behaving differently from the old helper. That is the thing to verify in CommonUtil rather than assume.

Other classes in the project probably call convertType too, and those calls need the same update. I will search the whole codebase for remaining references, so the build does not just fail somewhere else. I will also check for any reflective or string-based lookups of the old name.

A test should pin down that the Lua-to-number conversion still feeds these features the same values. A camera table with lat, lon, zoom, viewingAngle and orientation should produce the expected target, zoom, tilt and bearing. A path table with a numeric zIndex and line width should produce that z-index and stroke width. A missing line width should fall back to the default. A numeric mode should map to the same location index. Any value the helper cannot convert to a number should leave the defaults in place rather than throw.